When an older database is upgraded, processes on the old white list that never had a row in the process list silently drop off the white list. Users lose whitelisted apps after updating. Every whitelisted process should stay whitelisted after the upgrade.

In the upgrade branch of the DatabaseHelper, the code adds the blacklist threshold column and rebuilds the index on KEY_PNAME. It then clears both flags on every row of PROCESS_LIST_TABLE. Next it sets KEY_IS_WHITELIST=1 only on rows whose name appears in the old whitelist table, and finally drops that table. A name that is in whitelist but has no row in the process list is never written anywhere, so it is gone once the table is dropped.

My fix is to copy those names in first. I run an "insert or ignore" of pName and display from whitelist into PROCESS_LIST_TABLE, and I place it before the flag reset and the whitelist update. The existing update then marks the new rows too. The insert relies on the process name being unique, which the upgrade test's old schema declares. Because of that, names that already exist are skipped and keep their rows. This seems simpler than a join or a per-row loop. New rows get only a name and display, so their threshold stays null, as it probably does for other upgraded rows. The upgrade test should build an old database whose whitelist holds a name that is absent from processList. After the upgrade, it should find that name present and flagged as whitelisted.